Several dialog setups in the listener classes pass bare numbers to the Android window APIs. They call requestWindowFeature(1) and new ColorDrawable(0), and comments then explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change in how the dialogs look or behave.

Today WhoUnlockedDeleteClickListener builds its delete-confirmation dialog with dialog.requestWindowFeature(1) and a window background of new ColorDrawable(0). A comment spells out that 1 is Window.FEATURE_NO_TITLE and 0 is fully transparent. ColorDrawable(0) also appears in VaultPopupMenuListener, and requestWindowFeature(1) in LockedAppsUnlockAllListener. The fix is to use the platform constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the values the comments describe, so behaviour does not change. It is a readability fix, not a bug fix. I am not defining local constants or a shared helper, because the framework already names these values, and each call site keeps its own setup order.

The edge case is ordering. The no-title request must still come before setContentView, and before setupDialog in LockedAppsUnlockAllListener. I am only swapping arguments, so the order stays as it is. Each file needs imports for android.view.Window and android.graphics.Color where they are missing. The old comments get reworded to say what the constants mean rather than decode numbers. Other listeners probably use the same literals and still need a look. No new test is really needed. A dialog test could check that the window has no title and a transparent background.